Two problems in the game's main class need fixing. When the home button is pressed, the background scrolling can end up in the wrong state once the game resets. On shutdown, the shape renderer and both sprite batches are never released, so native graphics resources leak. Both should be cleaned up properly.

In the HOME_BUTTON branch, the code stops the normal background scrolling and then calls resetGame(). I have not confirmed what resetGame does. It probably resets or restarts the background scroller as part of putting the game back to a fresh state. If so, it undoes the stop, and the home screen keeps scrolling. The simplest fix is to call StopNormalBackgroundScrolling after resetGame, so the stop is the last thing to happen. I do not want to change resetGame itself, because other callers likely rely on it to restart scrolling. A test should press home and then check that the background is not scrolling.

The dispose method already releases the screens and the music. It then frees the shared textures and sounds last, as its own comment says. It never disposes _shapeRenderer, _gameBatch or _hudBatch, and all three hold native GPU resources. I will dispose them after the screens, in case the screens still use them during their own teardown. I will also keep them before the shared assets, so that part of the existing ordering does not change.